Our screens extend a project-local base activity instead of the standard AndroidX AppCompat activity, and they all refer to the shared database helper by a class name that is being renamed in the shared package. Every activity, including the password generator, needs to extend AppCompatActivity directly and use the helper under its new name. Behaviour must not change: settings, random choices and generated passwords should work exactly as before. Until every screen is moved over, the project will not build cleanly, and mixing the old and new names invites confusion.

Passwords currently extends BaseActivity. It builds its settings helper as a field initialiser, settingsDb = new LottoDatabase(this). It also calls the static LottoDatabase.randomBelow in every place where randomness is needed. That covers picking which character set comes next (randomBelow(picUpTo)), deciding case when both upper and lower are selected (randomBelow(8)), and choosing an index into allLetters, allNumbers and allSym (randomBelow(arrLen)). readSettings copies settingsDb into a local typed as LottoDatabase. All of these references depend on the old class name and on BaseActivity.

The helper class is being renamed, and the screens are moving to AppCompatActivity as their superclass. The same move is happening across splash, Settings, UserCreate, CardsCoinsFlip, MainActivity and Sudoku. The fragments Probablity and SlideshowFragment now hold their host as an AppCompatActivity. Passwords has to follow, or it stops compiling. I want a straight rename of every type and static reference in this file, plus the superclass swap. I could keep a thin LottoDatabase subclass or alias around, but that would leave two names for one thing and hide leftover call sites. A clean rename makes the compiler point at every remaining use.

The main risk is whatever BaseActivity gave Passwords beyond what AppCompatActivity offers. That could be an overridden lifecycle hook, a helper method or a theme setup. I need to check BaseActivity before I drop it and confirm that Passwords calls nothing that only existed there. The same goes for the collaborators that are still imported: ActionBarHelper, ButtonClickListener, CancelListener, RefreshListener2 and SpinnerSelectListener2. If any of them takes a BaseActivity parameter, they need updating too. They are probably typed against Passwords or a plain Activity, but I have to confirm that. For the fragments, getHostActivity in BaseActivity2 now has to return an AppCompatActivity, and that is worth checking as well.

The constructor argument stays the activity itself, passed from a field initialiser exactly as before. Nothing about when the helper is created moves. randomBelow keeps being called as a static with the same bounds, so the rules in the comments still hold. For example, randomBelow(8) still decides case when both boxes are on. Likewise, readSettings still relies on the a-to-i key prefixes to return settings in the fixed order that loadSettings reads by position. None of the generation logic itself needs to change.

A test should first confirm that Passwords is an AppCompatActivity and starts without error. It should then pin down that readSettings returns an empty list when nothing is stored and the expected ordered values once settings are saved. Finally, it should confirm that generated passwords keep the selected length and quantity. randomBelow should also be checked to stay within zero and below its bound for the values used here. That guards against the renamed helper having drifted in behaviour.